The audio service has three problems. It crashes when it builds a subtitle for a title that has neither an author nor an expiry date. When the player is rebuilt to change the offload setting, the old player is never released. And audio offload gets switched on even when the caller asks for it to stay off. Each of these needs to be fixed so that playback stays stable and the offload choice is honoured.

Right now getTitleSubtitle starts with the author, replaces it with the relative-days text when expireDate is set, and then returns subtitle!!. A title with no author and no expiry date therefore throws. Returning String? is the right fix, since a missing subtitle is legitimate. Every caller has to be checked to make sure it accepts null. Setting the subtitle or artist on MediaMetadata probably takes nullable values, but that still needs confirming. createPlayer also calls enableAudioOffload every time, ignoring its enableOffload argument. I'll guard that call with the flag.

In the rebuild path, the code calls audioPlayer.stop() and then createPlayer, and the previous instance leaks. Releasing it straight away is risky because the stop is queued. So I'll capture the old reference and post its release to mainHandler, which lets the queued stop run first. Tests should cover three things: a title with neither author nor expiry date builds without throwing; rebuilding with offload disabled leaves offload off; and the old player ends up released.